A second place that receives native ads loaded for an activity needs to show them in that activity's ad placeholder. Those ads should be laid out and bound exactly like the ones NativeAdHelper already shows, rather than through a second copy of the binding code that could drift apart.

NativeAdHelper already knows how to fill a NativeAppInstallAdView and a NativeContentAdView. populateAppInstallAd assigns each asset view before calling setNativeAd and attaches the video callback even when there is no video. populateContentAd sets the headline, image and body views by their resource ids. Both methods are private, so code outside the helper cannot reuse them. The new load listeners in the same package inflate the ad layouts into fl_adplaceholder and need exactly this binding.

I'd rather not copy the population logic, and I'd rather not make it public. Dropping private to package-private is the smallest step that works, because the listeners live in the same package and keep a reference to the helper. The method bodies stay unchanged. A test should check that, through the listener, the asset views are registered and the ad is set on the view.